After a user scans the front and back of their insurance card in the optional intake scan step, the captured image locations get lost. Another screen then has nothing to fetch. The front and back image URIs should survive until a later screen reads them, and then be cleared.

ScanCardResponseHelper takes a GetPlanInteractor and a GetCarrierInteractor. It turns an OCR response into carriers and plans, but it keeps nothing about the scan itself. The intake scan screen's view model, IntakeScanCardOptionalViewModel, already holds this helper. So the helper is a natural place to park the last scan's front and back image URIs. I'll give it a nullable Pair<Uri?, Uri?> named uri and a clearUriPair() that resets it to null, so whichever screen consumes the URIs can drop them.

In the view model, each activity result updates only its own half of the pair and keeps the other half. A cancelled result, or one with no data, returns early and leaves the pair as it was. That means a back scanned before the front, or a rescan of one side, still keeps the other URI.

This only works if the helper is shared between screens, probably as a singleton, and I still need to check that. A test should show that a back result keeps the existing front and that a non-OK result changes nothing.